Our Java listeners and runnables call Kotlin's `Intrinsics.checkNotNullParameter(activity, "this$0")` on the field holding their owning activity or fragment. That field is always set when the listener is created. The checks are noise and keep a Kotlin stdlib dependency in plain Java classes. Please drop these owner-reference checks so the classes read as ordinary Java. Behaviour should stay the same.

In `AppUpdateClickListener.onClick`, each branch of the `kind` switch first copies `this.activity` into a local. It then runs `Intrinsics.checkNotNullParameter(activity, "this$0")` before acting. Case 0, case 2 and default call `getOnBackPressedDispatcher().onBackPressed()`. Case 1 branches on `activity.updateAvailable`. The check guards a field set when the listener is built, so it adds nothing but a Kotlin runtime call. Once the four calls go, nothing in the file uses `kotlin.jvm.internal.Intrinsics`, so the import goes too. I don't replace the calls with `Objects.requireNonNull` or assertions. If the field were ever null, the next dereference would throw a NullPointerException anyway, only without the "this$0" message.

The same "this$0" checks need removing across the other listeners, observers and runnables. I keep the checks on captured values such as "$version", "$languageCodeArray" and "$file". Where those remain, the import stays. Each button should still trigger the same action. A test can pin down that case 0 and default go back, and that case 1 follows `updateAvailable`.